The server-update check on the main screen is written against a networking and logging API that the project does not use elsewhere. It should work with the project's actual network caller and Timber logging, so the code builds and its decisions still get logged.

Right now `updateServers` gets the caller through a `NetworkCaller.instance` property, reads the body as a `body` property, and logs through a `logging.Logger`. The rest of the project is moving to `NetworkCaller.getInstance()` and Timber. The new dependency setup already calls `getInstance()`, and the ads code is switching its logging to `Timber.d`. So this extension on `MainActivity2` has to match. Otherwise it probably will not compile against the real caller, whose response is likely Retrofit-style, with `body()` as a method.

The logic stays as it is. The function fetches only when the response is successful and the server's last-update value differs from the saved "last_update" preference. The existing comment notes that a successful response with null data is not equal to the "" default, so it still triggers `fetchServers()`. I keep that behaviour. A test should cover three cases: a fetch on a changed timestamp, no fetch when the timestamps are equal, and no fetch when the response is unsuccessful.